Every analytics call site builds its event parameters through a helper, but the helper goes by several names: withParams, trackEvent and withEventParams. Attaching event parameters should go through one consistently named helper everywhere, so callers read the same and the API stays easy to maintain.

In the promo banner click listener, the code gets MKAnalytics.get() and calls CompatHelpers.withParams twice. It first attaches CH_BANNER, then chains CH_BANNER_POSITION onto that result, and finally pushes BANNER_CLICK. Other places do the same thing under different names: trackEvent in the grid banner and basket item, and withEventParams in the BNPL dialog. Those names don't match, and trackEvent in particular makes it sound as if the call itself pushes an event. All it does is attach data before pushEvent. I'm settling on putAnalyticsData as the single name.

The fix here is just to rename both calls. The arguments stay the same, the chaining stays the same, and pushEvent(EventType.BANNER_CLICK) is still the final step. The other callers need the same rename, and I still need to check that no call to the old names is left behind. A test should confirm that one click still produces a single BANNER_CLICK event that carries both the banner and its position.